The in-app evaluation prompt's positive and negative screens still read the old names for the campaign's text fields: positiveTitle, positiveMessage, positiveCloseButtonText, rateButtonText, negativeTitle, negativeMessage and negativeCloseButtonText. They also log the "rate pressed" event through the old logger call with LogEntry.Origin. The campaign model and the session logger have moved to new names, so this view no longer matches them and the prompt cannot build or show its text. The view should show the same titles, messages and button labels as before and log the rate press as before, against the current campaign fields and logging API.

InAppPromptView branches on FeatureGate.isType(state, 2) for the positive variant and isType(state, 3) for the negative one. In each branch it sets the title, the body text and the button labels straight from the campaign. In the positive branch, button2 opens the store through ContentWebView.openStore. When dialogActivity.loggingEnabled is true, that click logs "FALogNameInAppEvaluationRatePressed" with the campaign identifier, and it then hands off to the message handler. The code reads campaign fields and logger methods that no longer exist under those names.

The campaign's text fields now use short names: posTitle, posContents, posDismiss and posRate for the positive screen, and negTitle, negContents and negDismiss for the negative one. The logger call with a single detail string is now logEventWithDetail, and it takes LogEntry.LogType instead of LogEntry.Origin. The other views are moving the same way. InAppTwoButtonView uses globalTitle, globalNeg and the rest, and InAppMultiButtonView switches to SessionManager.logSessionEvent. I'll map each old field to its new one by meaning, so the title stays the title and "close" becomes "dismiss". I won't rename anything in the view itself or restructure it.

Behaviour must stay the same in every detail. Button1 closes the dialog and button2 rates in the positive variant. The negative variant still fills only button1 and leaves button2 as the layout defines it. The typefaces and the horizontal orientation stay as they are. The rate event keeps its exact name and still passes campaign.identifier. Logging stays gated on loggingEnabled, which CampaignActivity now reads from the "should_send_log" intent extra, defaulting to true. eventLogger can be null when the SDK isn't initialized. The current code already relies on loggingEnabled alone for that, and I'm not changing it here.

Other files still need a look. The campaign class has to actually declare these fields, and the event logger type has to expose logEventWithDetail with a LogType. A test should confirm that each screen's title, contents and button texts come from the matching fields. It should also check that tapping rate logs the same event name and campaign id only when logging is enabled.